The hotel order screen is hard to read. Local variables have throwaway names like u, p, min and object1, so a reader has to trace each one to learn what it holds. One of them, min, actually holds the maximum number of rooms that can be booked. The list divider is set up with a bare 1 where a named orientation is meant. The same habits appear in other list and map screens. I want these read as plain intent, with names that say what the values are, and with behaviour unchanged: same limits, same request body, same totals.

In HotelOrderActivity the success callback for HotelOrderPageResponse pulls the data bean into a local called u. It reads the shop id, goods id, names, the service summary, price, mostbuy and stock from it. It then takes Math.min of mostbuy and stock into a local called min and passes that to ncv.setMax and the "最多可订…间" label. The name is misleading, because that value is the upper bound of the counter, not a minimum, and ncv.setMin(1) sits right next to it. bookSuccess repeats the u pattern with HotelOrderResponse. getRequestBody uses p for the people string and object1 for each customer JSON object.

This is a readability task, not a behaviour fix. I rename u to data, min to maxRooms, p to peoples and object1 to customer. Each is a local in a single scope, so nothing outside can depend on it. In bookSuccess a local id already shadows the field id, and the existing comment explains that this.id is the goods id. I leave that shadowing alone, since renaming the local int id could tempt a reader to mix the two up, and the comment already covers it. Renaming data there doesn't collide with anything in that method that I can see. In the page callback I still need to check that no field named data is used in the same block.

The divider call passes 1 as the orientation to DividerItemDecoration. I replace it with DividerItemDecoration.VERTICAL_LIST, which other screens (AgritainmentActivity, ScenicSpotActivity, MapMainActivity, HotelListActivity) are switching to in the same pass. I need to confirm that the project's DividerItemDecoration really defines VERTICAL_LIST as 1. If it were the support library class, the constant would be VERTICAL, and the value could differ. The other call sites use the same class, which suggests it is the project's own implementation. The MapMainActivity comment "1: 竖直列表分割线" also reads like 1 means vertical. Using the named constant rather than keeping a literal with a comment removes the need for the comment.

Elsewhere the same cleanup turns -1 in LayoutParams into ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. It also renames map to params in getParams_2, which stops it reading like the map view, and flag to canScrollUp. Temporaries that were assigned once and used immediately get folded inline. None of that touches this file beyond the divider constant.

The edge cases stay exactly as they are, and I am not changing them here. If stock is below mostbuy the cap is stock. If onResume hasn't parsed the dates, days is 0 and the total reads 0. In the customers loop, allName.get(i) can give a null and org.json then drops the playerName key. I keep those comments accurate against the new names.

A test should pin down that behaviour is identical. For a response with mostbuy 5 and stock 3, the counter max is 3 and the label reads "最多可订3间". For 2 rooms at 300.0 over 3 nights, the total is ￥1800.0. The request body still carries a customers array with one playerName object per room. A build check confirms that VERTICAL_LIST resolves and that the divider still draws vertically.